When an IronSource interstitial ad fails to show, playback never continues, and the user is left stuck. A failed show should be handled the same way as a closed ad, so that the player moves on to the episode or content as it normally would after the ad.

Right now `onInterstitialAdShowFailed` in `IronSourceInterstitialCallback` has an empty body, so the player only carries on through `onInterstitialAdClosed`. That method checks whether the episode number from the `VideoPlayerController` equals "1". If it does, it calls `player.continueAfterAd(callback, index)`; otherwise it takes the else branch. The existing comment even notes that a failed show never reaches this branch. When the SDK reports a show failure, no close event is likely to follow, so nothing resumes playback.

The simplest fix is to call `onInterstitialAdClosed()` from the failure callback. That reuses the same episode-number branching instead of copying it, and it keeps both paths in step if that logic changes. I also need to update the comment so it says failures now go through this path. One edge case still needs a look: if the SDK ever fires a close event after a show failure, continuation would run twice. A test should cover this: a show failure on episode "1" calls `continueAfterAd` once, and a failure on any other episode takes the same else path as a close.